On a new device's first start, the camera screen caches the device id but does not load the account. The free count and VIP state stay at their defaults until the user leaves the screen and comes back. The account should load on the very first start, so a new user sees the free recognitions the server holds for them straight away.

In CameraActivity's onResume, when no id is cached yet, the code reads it with getIMEIString and caches it as "uniqid". It does not call initUserdata on that pass, so user data is only requested on the next resume. The fix is to call initUserdata right after caching the id, on the same pass. I prefer this to deferring the fetch another way, because the id is already in hand at that point.

The tests relied on the old two-step behaviour. The album-import helper in this file set the free count under the cached "uniqid" after setup and then forced a refresh. Now the fetch happens during setup, so the server must already hold the count before the screen starts. I set it under MyApp's getDeviceId_2(), which the camera test asserts equals the cached "uniqid", and then wait until "userId" is cached instead of pausing and resuming. The CacheGet import is no longer needed. The camera, VIP and start-screen tests need the same wait. The camera test should pin down that a new device shows its server free count (3) without a resume.